The user session no longer compiles against the navigation view model, which now exposes its lifecycle observer through an accessor rather than a property. Signing in and out should still attach and detach that observer on the session's lifecycle. The session's login listener should also accept a plain lambda, so the new navigation code can register for login events without writing anonymous objects.

On sign-in, the session creates the per-user preferences and moves its lifecycle holder to ON_CREATE. It then adds `ZmNavigationInternalViewModel.lifecycleObserver` as an observer. On sign-out it sends ON_DESTROY if the state is CREATED and removes the same observer. The view model is now reached through accessors (the tabs controller calls `getInstance()`), and its observer now comes from `getLifecycleObserver()`. So I update both call sites to that accessor and leave the ordering alone. The one thing that matters is that `removeObserver` gets the same instance `addObserver` received. If the accessor built a new observer on each call, the old observer would stay attached after logout. I still need to check that it returns a stable object, and a test should confirm the observer is detached after sign-out.

`ZmNavigationLoginListener` declares a single method for the login-success event. Making it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations keep working, so no other callers need to change. A test can register a lambda and check that it fires on login.